The PriorityMutex lock method takes its continuation as kotlin.coroutines.Continuation. The program's Kotlin coroutine state machines hand in their own continuation objects, and they do not line up with that strict parameter type. Other suspend entry points such as withContext and the frame clock's withFrame already take the caller's continuation as a plain Object. The wanted outcome is that the state machines can call lock in the same way, with the caller's job still picked up from the continuation's context.

Today lock(DispatcherType, Continuation) reads the Job from continuation.getContext(), builds a PriorityClaim from the priority and that job, and runs tryClaim. It stores the claim in lockClaim so unlock can clear it. Then it returns mutex.lock(null, continuation), which is either the suspension marker or unit. Callers in the Kotlin state machines hold their continuations under a looser static type. They probably cannot hand them in without a cast at every call site.

I follow the convention the nearby helpers already use, such as CollectionUtil.withContext, CoroutineBuilders.withContext and MonotonicFrameClock.withFrame. The parameter becomes Object, and the method casts it to kotlin.coroutines.Continuation once at the top. That local is then used both for getContext() and for mutex.lock. Adding a second overload would leave two entry points with identical behaviour. Casting at each caller would spread the same line across many call sites. A non-continuation argument now fails with a ClassCastException inside lock, not at compile time. That matches the other Object-typed helpers. The claim logic, lockClaim and unlock stay as they are.

The Javadoc links to lock in the lockClaim field comment and in unlock must be changed to the new signature, or they point at a method that no longer exists. Callers written against the old signature still compile, since any Continuation is an Object. A test should pin two things. A continuation passed as Object still yields a claim carrying the caller's Job. When the mutex is already held, lock answers the suspension marker, and unlock clears the claim afterwards.